The failure toasts ("Unable to Update" and similar) are built through several differently named helpers. These are imported from inconsistent packages such as `sync`, `toast`, `utils` and `app.sync`, and the method names differ too. The ship-item update response should use the same shared styled toast as every other callback so the failure message looks and behaves consistently.

Today the ship update task imports `sync.StatusToast` and, when the server reply doesn't indicate success, calls `StatusToast.makeToast(callback.shipActivity, "Unable to Update", 3).show()`. Other callbacks reach the same kind of styled toast through `StatusToast.create`, `StyledToast.makeText`, `ToastHelper.make`, and so on, each from a different package. That scatter is the problem. I'm consolidating on one helper, `app.sync.FancyToast.makeFancyToast`, which I'm adopting across the callbacks in the same pass. I'm not keeping one of the old names as the survivor, because that would leave the inconsistent package paths in place.

The call keeps the same arguments, so the context, the message text and the style code 3 stay the same. The success branch, which restarts the activity and finishes it, is untouched. Every other caller and the old helper classes still need a check so nothing references removed types. A test should pin down that a failed response shows the "Unable to Update" toast with style 3.